The boolean parameter of StreamThread.retry is named socket, and the sibling retry methods use socket or immed. None of these names says what the flag means: that a timeout occurred. A clear, consistent name would make the retry paths easier to read and keep callers from misreading the flag.

StreamThread.retry takes a boolean called socket. When it is true, the call is a timeout: retryCount increments, and once it exceeds 9 the stream gives up. Per the javadoc, timeouts 3, 6 and 9 restart the socket and most others resend the packet. When it is false, a finished frame arrived, and the packet is resent until 10000 of those. The name socket suggests the flag picks a socket path, but it actually means "this call came from a timeout." KeepAliveThread.scheduleRetry and PrintStatusPoller.handleRetry carry the same flag under the names socket and immed, so the meaning is hard to follow across the three classes.

I'm renaming the parameter to timedOut in all three methods and updating the javadoc wording to match. This is a rename only and does not change behaviour. Because Java parameter names are not part of the call signature, callers are unaffected. I still need to check for stale references to socket in comments. Since nothing behavioural changes, no new test is needed, and existing retry tests should pass unchanged.